BaseDialog never actually skips showing when its activity is finishing, because the guard in show() never recognises the dialog's context as an Activity. The dialog should show over a live activity and stay hidden when the owning activity is finishing.

Right now show() checks whether getContext() is an Activity and, if it isn't, just calls super.show(). Both constructors pass the activity to Dialog together with a theme, either R.style.ProgressDialog or the given themeResId. So getContext() returns a theme wrapper around the activity, not the activity. The instanceof test therefore always fails, and the isFinishing() branch never runs. I could unwrap the ContextWrapper chain by hand, but the constructors already receive the Activity. Calling setOwnerActivity(activity) in both and reading getOwnerActivity() in show() is simpler and more direct. A null owner still falls back to a plain super.show(). I'll leave a short comment explaining why getContext() can't be used.

Other subclasses or callers probably go through these two constructors, but it's worth checking whether any of them rely on getContext() elsewhere. A Robolectric test should build an activity, show a BaseDialog, and assert that isShowing() is true. It should then finish the activity, show a fresh dialog, and assert that it is not showing.